On the Tidal album detail screen, choosing "add to end of play queue" from the more menu should put every track of the album after whatever is already queued, in album order. On this device type, once it has reported in, that doesn't reliably happen today. It matters because users expect to line up a whole album behind what is playing, including one that is already in the queue, without losing or reordering anything.

The existing tests here cover queuing a single track from the Tidal album view and check what lands in the MPD playlist. Nothing covers the album-level "add at the end" entry in PopupListViewActivity, reached from the iv_detail_more button. The queuing path probably branches on what the device reports through the heartbeat, which is why I wait for MainApplication.dacinfo to be non-null before acting. Without that wait, the test could pass on a fallback path rather than the one users actually hit.

The scenario I want is the awkward one. I clear the queue and play the album with bt_all_play, then wait until the queue holds its four tracks and is playing. Only then do I append the same album via ll_addPlayqueueEnd. The result must be exactly 400101 through 400104 followed by 400101 through 400104 again. That pins down several things at once: the append goes at the end rather than after the current song, no track is dropped or deduplicated because it is already queued, the album order holds, and the existing queue is left alone.

Whatever the handler behind ll_addPlayqueueEnd does for an album on this device probably needs a look, so that it sends all of the album's tracks and not just one, and appends them rather than replacing the queue. I'm asserting on the full ordered id list instead of a size check, so a wrong order or a partial add fails the test. I use waitFor because the queue updates asynchronously.